The start screen of the payment flow in StartActivity sets up its action bar in onCreate more verbosely than needed. It declares a local ActionBar variable whose only use is to turn on the home-as-up button. Tidy this so the setup reads simply, with no change in behaviour.

Right now onCreate declares `ActionBar bar` near the top, well before it is used. It calls setContentView and setTitle(""), then assigns `bar = getActionBar()`, and then calls setDisplayHomeAsUpEnabled(true) on it. The variable is used for that one call only, and the import of android.app.ActionBar exists only for this declaration. The extra name and the distance between declaration and use add noise without adding anything. I plan to call setDisplayHomeAsUpEnabled(true) directly on the result of getActionBar() and to delete both the local and the import.

Behaviour stays the same. The call happens at the same point, after setContentView and setTitle(""). If getActionBar() returns null, for example under a theme with no action bar, both versions throw in the same way. I am keeping the code that way rather than adding a null check, because adding one would quietly change behaviour. A quick manual check is enough here: the screen should still open with its up arrow visible.